The codeless event path in MultiplexRunnable's case 3 uses unclear helper names: safety.CrashGuard, codeless.CodelessEventLogger and sdk.SdkContext. It logs through com.facebook.appevents.l_2 and its method d. No one can easily tell which Facebook SDK pieces this code relies on, or trace failures back to them. The code should call the real Facebook SDK classes directly under readable names, and its behaviour should not change.

Case 3 of MultiplexRunnable takes a parameters Bundle from arg1 and an event name from arg2. It skips all work if CrashGuard reports CodelessEventLogger as crashing. Otherwise it null-checks both arguments, gets the application context from SdkContext, builds com.facebook.appevents.l_2 with that context and a null second argument, and calls d(bundle, name). Any Throwable goes to CrashGuard.handleThrowable. These wrapper types give no hint of what they stand for, and l_2.d says nothing about the work being done.

I plan to keep the control flow exactly as it is and change only the names. CrashShieldHandler takes CrashGuard's place, CodelessLoggingEventListener becomes the class guarded, FacebookSdk.getApplicationContext() supplies the context, and AppEventsLoggerImpl(context, null).logEvent(parameters, eventName) does the logging. I'll drop the three wrapper imports and add the Facebook ones. I won't build a thin local wrapper, because that would bring back the same indirection. DispatchRunnable has the same problem around persisting app events and AppEventQueue, so I'll make the matching change there, and other call sites probably need a look too. Two things need care. The guard class must stay the same for both isObjectCrashing and handleThrowable, so a crash disables the path the same way it does now. The argument order has to remain bundle first, then name. A test should confirm that logEvent gets the bundle and name, that nothing is logged while the listener class is flagged as crashing, and that a thrown error is passed to handleThrowable rather than escaping run().